When the tweet web screen closes, the banner ad created for it is never released. It keeps holding resources, and possibly a reference to the closed activity, after the screen is gone. The ad should be cleaned up whenever the activity is destroyed.

Right now initAdMob builds an AdView through createAdView, adds it to layout_parent at full width along the bottom, and then lets the local reference go. Nothing ever calls destroy on it. The activity forwards onResume to the web view, but it has no onDestroy. So the ad's internal web content and loaders probably outlive the activity, which leaks memory and may keep work running in the background.

I'll keep the ad in a nullable field set inside initAdMob, and add an onDestroy that calls destroy on it, clears the field, and only then calls super. It has to be nullable because initAdMob may not have run, or creation may have been skipped, so the safe call covers that case. Another option is to look up the view in the layout at teardown, but that is more fragile than holding the reference directly. Pausing and resuming the ad with the lifecycle could be considered separately. A test should check that finishing the activity destroys the ad, and that it doesn't crash when no ad was ever created.